The receipt button panel still calls the old PC-Loyalty module check and the transfer service's old error-text accessor. The application now uses a module-letter naming scheme for these checks elsewhere, and the transfer service's error accessor has a new name. So the panel is out of step with the rest of the code and will probably not build. The panel must follow the current names so it compiles again. Its behaviour must not change: the same loyalty buttons, sync registration, emission flag, card-reload rule and M/platform offline handling.

The panel asks MainApplication.isPcLoyaltyEnabled() whether PC-Loyalty is active in six places. Three of them pair it with isPcLoyaltyLiteEnabled(): registering with the sync service in the constructor, the sendWrapped call, and the refreshButtons branch that shows BTN_PCLOYALTY_INVALID_DEFINITION_COUPON or the regular coupon button. Two more feed the loyaltyPcAvailable and pcLoyaltyEmission flags, again alongside the lite check and the showPcLoyaltyActivateRule availability. needsCardReload() uses the full-module check on its own and returns false early when it is off. Separately, when loyalty is locked on, the constructor reads getTransferService().getErrorText() and clears mplatformOffline if the text is non-empty.

The cause is a rename across the application. Sibling code such as the operator permissions editor and the report menu model now calls isModuleGEnabled() where it used isPcLoyaltyEnabled(), and isModuleNaEnabled() where it used isMPlatformEnabled(). Other accessors are moving too, for example getDataPath() becoming getAppDirectory() and refresh() becoming reset() on the hardware registry. The transfer service's error accessor is now getErrorMessage(). This panel still uses the old names, so I update it to match.

I will do a direct one-for-one substitution: isModuleGEnabled() replaces every isPcLoyaltyEnabled() call, and getErrorMessage() replaces getErrorText(). I could instead keep an old-named wrapper in MainApplication, or fold the repeated "full or lite" pair into a local helper. But the other callers are being switched directly. A helper here would change the structure of a file whose only job in this change is to follow the new names. So I keep every expression as it is and change only the called method.

Each condition needs the right grouping to survive. In loyaltyPcAvailable the disjunction stays parenthesised after the && with the privilege check. In pcLoyaltyEmission it stays parenthesised before the &&. In the refreshButtons branch the pair is still ANDed with context.receipt.getPcLoyalty() != null. needsCardReload() keeps testing only the full module, not lite, exactly as it does now. The isPcLoyaltyLiteEnabled() calls stay as they are, and the M/platform checks in this file go through showMPlatformRuleOnReceipt and isLocked(), which are untouched. The getErrorMessage() result is dereferenced with length(), just as getErrorText() was. So it probably has to return a non-null string as well; its implementation still needs a look. The comment about a non-empty error clearing mplatformOffline remains accurate, so it can stay.

Beyond this file, I need to check that no caller of isPcLoyaltyEnabled() or getErrorText() remains anywhere in the project, since the build only succeeds once all of them move. I also want to confirm that isModuleGEnabled() reads the same setting the old method did. Otherwise the loyalty buttons could appear or disappear on configurations where they behaved correctly before.

A test should fix behaviour across the module combinations. With the full module on and lite off, and with lite on and full off, the panel should call syncer.send during construction, and pcLoyaltyEmission should follow the activate-rule privilege. With both off, neither happens. needsCardReload() should return false whenever the full module is off, even if lite is on. With loyalty locked on, a transfer service reporting a non-empty error message should leave mplatformOffline false, and an empty message should leave it as initialised.